The search detail screen's binding class does not expose the rating include, the vehicle detail include, the four car-info rows or the LinearLayout that holds them under the names its concrete implementation reads. Because of this, the implementation cannot reach those views and the screen's car-info section cannot be bound. The base binding should provide them under the expected names, each pointing at the correct view.

The abstract SearchDetailBinding declares public final view fields such as layoutAppBar, and its constructor assigns distanceLabel, distanceValue, footerText and others from positional arguments. The constructor already receives the views I need: progressHeader, resultsPanel, detailLayout and firstConsentCheckBox through fourthConsentCheckBox. SearchDetailBindingImpl, however, reads them as a rating binding, a vehicle detail binding, a content layout and first through fourth two-text bindings, which the base class does not declare. I plan to add final fields with those names and assign them from the existing parameters. That avoids renaming any current field, which other code probably still reads, and avoids rewriting the implementation.

The main risk is the positional constructor. Its own comment warns that neighbouring parameters share types, so a wrong pairing can still compile. I still need to confirm that each parameter is typed as RatingBinding, VehicleDetailBinding, LinearLayout or TwoTextBinding, and that it maps to the slot the implementation expects: 13 for rating, 14 for vehicle detail, 15 to 18 for the rows in order, and 4 for the container. A test should inflate the screen and check that each new field is non-null and is the intended include or view, including the row order.